The backend's setFlag contract depends on the app's own mail Flag enum from the launcher package. Callers have to pick from that enum, and any value that is not a server flag fails only at runtime. The backend interface should accept the standard JavaMail flag type, so the backend stops depending on the launcher package and callers pass server flags directly.

Today MailBackend.setFlag takes the launcher's Flag enum and maps it with a when block. SEEN, FLAGGED, ANSWERED, DELETED and DRAFT map to the matching Flags.Flag constants, FORWARDED maps to a custom FORWARDED value, and anything else throws IllegalArgumentException. This couples BackendModule to an app-level type and hides unsupported flags until the call runs. I am changing both BackendModule and MailBackend to take javax.mail's Flags.Flag and wrapping it directly as Flags(flag) for folder.setFlags. I am choosing this over keeping the mapping in the backend with a narrower enum because, apart from FORWARDED, the mapping only repeats JavaMail's own constants. The import of the launcher Flag goes away.

There is one edge case. FORWARDED was a custom flag, and Flags(Flags.Flag) cannot hold a user-defined keyword, so callers that set forwarded need a look. They probably have to handle it another way now. Callers that used the old enum, including MailBackendTest, need to switch to Flags.Flag values. The test should still show that setting SEEN through setFlag and then syncing marks the message as read.